The public profile screen sometimes shows stale data. The database profile and the server profile load in parallel, and whichever finishes last wins. So when the cached database copy arrives after the fresh server copy, it overwrites the fresh one. The server result should always win once it arrives, in either order.

Separately, the under-13 age check compares only calendar years. A user who turns 13 later this year is treated as 13 already. The check should use real age in whole years, counting the month and day of birth.

Right now the fragment starts cargaPerfilBd on the thread pool alongside the server load, and the comment says it plainly: each task writes perfil and datosPerfil, and the last one to finish decides the list. In cargaPerfilBd.doInBackground, perfil is assigned straight from bd.getPerfilPublico() and, if non-null, datosPerfil and tienePerfil are set. The server task assigns perfil straight from conexion.consultarPerfilPublico and sets datosPerfil and tienePerfil only after bd.addPerfilPublico. Both tasks write the shared fields off the UI thread with no coordination. A slow database read can therefore overwrite fresh server data. Because perfil is assigned before the null check, a null server result even clears the field the database task may have set.

To fix this, each task first holds its result in a local variable (perfilBd, perfilServidor) and touches the shared fields only inside a block synchronized on PerfilPublicoFragment.this. The database task applies its profile only if tienePerfil is still false. The server task applies its profile unconditionally when it is non-null. I use tienePerfil as the "something better is already here" flag because the server task is the only other writer that sets it, and the initialization just before the tasks start probably leaves it false. It's worth checking that it is reset there on reload. I also move the server's datosPerfil and tienePerfil assignment ahead of the database save, so the database task sees the flag as early as possible. A simpler alternative would be to chain the tasks sequentially, but that would delay showing cached data, which defeats running them in parallel.

There are two edge cases. If the database task wins the race and the server later returns null, the cached profile stays, which is the desired fallback. If the database is empty and the server fails, tienePerfil stays false as before. The bd.addPerfilPublico call still reads perfil after the lock is released. Only the server task writes perfil at that point, so that is acceptable.

For the age check, the current code compares yearI - year < 13. I'll compute diff from the years, then decrement it when the current Calendar.MONTH is before month, or is the same month with DAY_OF_MONTH before day. Then diff < 13 sets menor. I need to confirm that the month passed in uses the same zero-based convention as Calendar.MONTH, since a one-based month would shift the boundary by a month.

Tests should pin the birthday boundaries. Exactly 13 today is not a minor, 13 tomorrow is a minor, and birthdays in earlier and later months are handled correctly. For loading, a test should finish the server task first and the database task second, and assert that the server profile remains. It should also check that a null server result keeps the database profile.